The build cache store API uses misleading names. `fetchIndex` actually removes and evicts the least recently used entry. The backing store's `deleteAll` actually writes the LRU index file in oldest-to-newest order. Callers and implementers misread them, so the names should describe what the operations really do.

Today `fetchIndex` in the indexed store calls `index.removeOldest()` and evicts that key, giving a miss when nothing comes back. The interface doc already calls it eviction of the least recently used entry, so only the name is wrong. `persistIndex` passes `index.keysOldestToNewest()` to `backing::deleteAll`, and in `FileStore` that just calls `lruIndexFile.writeLru(keys)`. Nothing is deleted. I'll rename the two methods to `evictOldest` and `writeIndex`, and name the parameter `keysOldestToNewest` so the ordering is stated where it matters. I'm not changing behaviour or adding new wrappers, because a rename is enough to fix the confusion.

Every implementer and caller has to follow the rename: `ForwardingBuildCacheStore`, `LockingBuildCacheStore` (including the stopped-flag javadoc), `EvictionService`, `FileStore`, and the existing test. Other `BackingStore` implementations probably exist and still need a look. While in `FileStore`, I'll close the `Files.list` stream with try-with-resources. The existing eviction-order test should still pin down that entries come back as b1, c1, a1 after a reload.